Comparing a SelectRtaContent crashes whenever its string or codeString is unset, or when it is compared against null or an object of another type. Equality should handle these cases, and the class should behave correctly in hash-based collections such as sets and map keys.

Right now equals casts its argument straight to SelectRtaContent, so passing null or a different type throws instead of returning false. It then calls rta.string.equals(string) and rta.codeString.equals(codeString). If the other object's string or codeString is null, that throws a NullPointerException. The comment on the method says the fields are expected to be set, but nothing enforces that. The class also overrides equals without overriding hashCode, which breaks the contract. Two equal instances can therefore land in different buckets of a HashSet or HashMap.

My plan is to add an instanceof guard, which also rejects null, and a small null-tolerant helper for the two strings. I'm writing the helper by hand rather than reaching for Objects.equals, because I'm not sure the project's minimum API level has it. I'll add a hashCode built from the same four fields, with nulls mapped to 0, so it stays consistent with equals. Tests should cover null and foreign-type arguments, one or both strings null on either side, and that equal instances produce equal hash codes.